The server pushes engagement popup messages and connection-state updates, and the middle layer now has managers to handle them. But the app's common dialogs cannot show either yet. A server popup needs to appear on the resumed screen with its title, HTML message and button text. The code that asked for it needs to hear when the player closes the popup or when the screen under it stops. It also needs to be able to close a popup by its id without that counting as the player's close. Lost and restored connections should show as a bar at the bottom of the screen.

The common dialogs already cover alerts, game confirmations and similar prompts. Most of them go through the fragment-based Alert shown on the activity's supportFragmentManager. Nothing here shows a server popup described by JSON, and nothing shows connection state. The CommonDialogs interface gains these operations, and the engagement-message and connection managers in the middle layer depend on them. So this class has to implement them. The fake in PhoneVerificationHelperTest also needs no-op overrides, or it stops compiling.

For the popup I read the JSON with Gson into DialogInfo and only use dialogData. A null parse result or missing fields should still give a dialog. The title may be null, and the button falls back to I18N["LOBBY_OK"] when the first button has no text. The message is HTML, so I pass it through Html.fromHtml in legacy mode. Reading the JSON here again is cheap, and the manager's skipMessage already passes over messages it cannot read. I use a plain AlertDialog rather than the Alert fragment because I need to hold the dialog itself by its dialogId. That lets a later close-by-id dismiss exactly that dialog. The positive button gets a null listener, so tapping it just dismisses.

The hard part is telling apart the player's close from a programmatic close. I keep a map from dialogId to dialog. The dismiss listener reports onClose only if removing the id from the map returns this same dialog. The close-by-id path removes the entry first and then dismisses, so by the time the dismiss listener runs the entry is gone and the listener stays silent. That matches the interface's promise. For "the activity changes under it" I add a DefaultLifecycleObserver on the activity. In onStop it calls onActivityChange(null), but only while this dialog is still the one mapped for its id. I remove the observer on dismiss so it cannot outlive the dialog.

For the connection bar I dismiss any previous one first, so only one is ever on screen. I anchor it to android.R.id.content and return quietly if that view is missing. The Snackbar is made with empty text and its default child is hidden. The connection layout is inflated into the Snackbar's view instead. The duration doubles as the state: LENGTH_INDEFINITE means disconnected and stays up, while any other length means connected and shows only briefly, so setConnected gets that comparison. Hiding dismisses the bar and forgets it.

Tests should check that a player's close fires onClose with the id. A close by id must not fire it. Stopping the activity while the popup is up should fire onActivityChange. For the bar, a lost network on a resumed host should show the no-connection text in the decor view.